Service lookups are done through several differently named, inconsistently shaped locator helpers: forService, find, getService, of, a constructor form, and ServiceRouter. The share-reporting view model should resolve the account manager the same way the rest of the app does, through DRouter, so there is a single lookup path.

Right now reportShare in ActivityShareToViewModel checks login through ServiceLocator.forService(IAccountInfoManager::class.java).get().isLogin(). Other modules reach the same interfaces through ServiceLocator.find, ServiceLocator.getService, ServiceLocator.of, a ServiceLocator constructor, or ServiceRouter.build, and these come from several different imports. Classes such as DevicePageManager and UserPageManager are already registered with the DRouter @Service annotation. So the sensible single path is DRouter.build(X::class.java).getService(). I'm not adding another wrapper, because that would just be one more variant to keep in line.

Here the change is only the import and one call. The early return for logged-out users, which reports true without calling the server, stays as it is. I still need to check that an IAccountInfoManager implementation is registered with DRouter. If it isn't, getService() probably won't return the account manager. A test should check that reportShare still yields true right away for a logged-out user and still calls the server when logged in. Other callers of the old locators need the same conversion.